The read accessors of PersistentProperties, namely containsKey and the byte and int getters, look up entries with no coordination against other threads. If another thread changes the properties at the same moment, a reader may see an inconsistent entry or a failed lookup. These reads need to be consistent under concurrent use, the same way other access to the store is meant to be, and multiple readers should still be able to proceed at once.

Right now containsKey, the byte getter and the int getter call findEntry(key) directly, and the getters then read entry.type and entry.value with no lock held. The class already has an m_lock with lockRead and unlockRead. Writers probably take the write side of it, so these readers can race with a writer that is changing the entry structure or an entry's type and value. The getter is the risky case. It checks that entry.type equals S_TYPE_BYTE or S_TYPE_INT and then casts entry.value. If the entry changes between the check and the cast, it can return a wrong value or throw. So the lookup alone is not enough to protect. The type check and the unboxing also have to sit inside the locked region, and only the final return can come after it.

I use the read side rather than synchronizing the methods. That lets concurrent readers run together and fits the lock the class already has. I release the lock in a finally block so that an exception inside findEntry cannot leave it held. containsKey only needs the lookup under the lock, because the later null check uses the local reference. A test should run concurrent writers that replace a key with another type against readers calling the getters. It should check that the readers never throw a cast error and only ever see 0 or a properly typed value. It should also confirm the lock is released after every call.